String checks across the app go through several different in-house helper classes (StringQueries, Strings, StringOps, UrlMatcher, StringSearch and others), each repeating standard text operations. We want one consistent, standard string utility used everywhere, so behaviour is uniform and the duplicate helpers can go away.

In SelectionChangeLambda, the label pulled from the source function is checked with StringQueries.isBlank, and an IllegalStateException is thrown when it is blank. Other classes do the same kind of thing through their own helpers. For example, Mp4VideoWebView uses StringQueries.contains, MainActivityTask uses UrlMatcher.contains, and SdHdVideoWebView uses StringOps.replace. There is no reason for these separate wrappers, and it is hard to tell from the call site whether each one is case-sensitive. I am switching every call to kotlin.text.StringsKt and passing ignoreCase=false explicitly wherever the function takes it. That makes the case-sensitive matching visible at the call site.

Here the change is just StringsKt.isBlank(label). The blank check and the exception text stay as they are, and so does the call to LabeledItems.labeledItem. I also swap the import. A whitespace-only label should still throw. Once every caller has moved, the old text helpers should probably be deleted, but they still need a search for any remaining uses first. A test should confirm that blank and whitespace-only labels throw and that non-blank labels render.